The media sources expose the length of one frame (or one audio sample chunk) in milliseconds through a method called getClockTime, backed by fields named duration and durationSec. Those names suggest a playback clock, or a total duration in seconds, so callers misread the unit. We want the accessor and its backing fields named for what they hold, a per-frame duration in milliseconds, with identical numeric behaviour.

In this timeline track, getClockTime is used in four places. Each multiplies a frame index by the source's per-frame interval to get a time: the thumbnail start time in two drawing paths, and the startTime and endTime bounds that roughFind reads. In MediaPlayerController the value is 1000.0 / frameRate, so it is already milliseconds per frame. In AudioSource2 the field is called durationSec, but readChunk adds it to position on every chunk, so the "Sec" suffix is misleading. This is a naming fault, not a bug in the arithmetic. I'll rename the method to getFrameDurationMs and the fields to frameDurationMs. Every call site stays as it is, apart from the name.

I'll leave deprecated getClockTime aliases out. Keeping the old name alive would keep the confusion alive, and the compiler will flag any caller I miss. The rename reaches past this file into the VideoPart constructors and containsFormTime, AudioPart, MusicTrackPart, ImageVideoPart, the VideoRecorder variants, VideoReverse, and the existing tests. VideoReverse still keeps its local clockTime and secondsPerFrame variables, and those names probably deserve a later look. Rounding must not change here: startTime and endTime keep using Math.round. The tests that assert 40.0 for the image source and 100.0 for a 10 fps file should keep passing under the new name, and they pin down the milliseconds unit.